In the welfare fragment, some local names are hard to read. The handler that schedules the delayed list and event reloads in onResume is called `mhandler`. The banner click branch splits "mock_" and "vip_" links into a variable called `sdparms`. These names slow down anyone reading the code. They should be renamed to plain descriptive names, and behaviour should stay exactly the same.

The fragment keeps one private `Handler`. In onResume it uses it to post a delayed call to getLiveList and getActivityEvents. In onDestroyView it clears everything with removeCallbacksAndMessages(null). The field is named `mhandler`, a lowercase Hungarian-style prefix that tells the reader nothing. I'll rename it to `handler` and update both use sites, onResume and onDestroyView, together with the declaration. A stale reference would not compile, so the compiler catches anything I miss. In the banner click handling, links containing "mock_" or "vip_" are split on "_", and the second piece becomes the "examId" or "courseId" extra. That local is called `sdparms`, whose meaning is unclear. `parts` says what it holds. I'm keeping it a `var` and keeping the indexing as it is, because this is a naming cleanup only. Changing how links are parsed, such as guarding against a missing second segment, belongs in a separate change.

ExamSignUpActivity gets the same kind of tidy-up in the same pass, with clearer names for its confirm-dialog locals. Nothing here changes logic, so a test only needs to confirm the same results as before. A "mock_X" banner still launches ExamSignUpActivity with examId X. A "vip_X" banner still launches VipExamActivity with courseId X. Pending handler callbacks are still removed when the view is destroyed.